The Disawar Jodi bidding screen no longer builds. Shared bid components and the translation service were renamed, and this screen still calls them by their old names. It also relies on a jodi input, a points input, an add-bid button and a rate card that don't exist anywhere in the screen. I want the screen to compile again and work like the other bid screens. Players should enter a two-digit jodi from 00 to 99 and a points amount, add it to the pending list, delete entries, and submit. The existing wallet-balance check must keep working.

The screen has several stale references. It reads the language from TranslationService.localLanguage. It passes bidType to BidAppBar. It passes bidCount and onBidClick to BottomBidBar. It hands each pending row the whole BiddingViewModel through BidRow(bid, viewModel). Each of those call sites has to move to the names the shared pieces use now: LocalLanguage, screenTitle, totalBids and onSubmit. For BidRow, I pass currentLang and an onDelete lambda that calls viewModel.removeBid(bid). The row then only knows how to ask for its own removal, not the whole view model. The other bid screens are being moved to the same names, for example currentLang on BottomBidBar in the right-digit screen, so this keeps them consistent.

The second problem is that the screen body expects a jodi field, a points field, an add button and a rate card, but nothing defines them. I define them as private composables in this file. Each one takes plain values and callbacks, except the add button, which takes the view model so it can call addBid. Keeping them private matches what the other screens are doing, since each gets its own digit and points items tuned to its game. The rules really differ per game: a right digit is one character, a jodi is two. Pulling them into a shared component with a length parameter is possible, but that can come later once all screens are building.

The jodi field accepts input only when the new value is at most two characters and every character is a digit, so it covers 00 through 99. Pasted text longer than two characters or containing a letter is dropped whole rather than trimmed. The points field only caps length at six characters and does no digit filtering. The add button therefore validates again before adding. It alerts "Please enter a two digit jodi" unless the digit is exactly two characters long, so a single "7" is refused rather than padded. It alerts "Enter valid points" when points.toIntOrNull() is null or not above zero, which covers blanks, stray symbols and negatives. Only then does it call addBid with an empty first argument, the digit, the points and "Jodi". That matches the four-argument form the right-digit screen now uses.

The rate card is a white rounded surface with a thin border. It shows three title/content pairs in equal-weight columns, titles in PrimaryRed. It is laid out as a row of columns built from a list of pairs, which keeps the three cells identical without repeating the text styling.

The submit path is left alone apart from the callback name. It still parses the wallet balance with a fallback of 0.0, sums pending points the same way, and refuses any total above the balance. The success dialog handling also stays as it is.

A test should pin down the jodi filter: "123" and "1a" are rejected, while "00" and "99" are accepted. It should check that adding with a one-character jodi or with "0" points shows the matching alert and leaves the pending list unchanged. A valid entry should reach addBid with the "Jodi" type. Deleting a row should remove exactly that bid. Submitting more points than the balance should still be refused.